In the dictionary result adapter, every view type that is handled by ViewHolderBase2 casts the item to ListItem before binding. The cast is redundant and brittle. It ties the adapter to one item type, and it will throw if any of those view types is ever backed by an item that is not a ListItem. Binding should work for any item that ViewHolderBase2 can accept.

Right now onBindViewHolder switches on the view type. For the cases that go to ViewHolderBase2 (all of 15 through 27), it calls bind((ListItem) item). The other holders keep their own specific casts: TitleViewHolder with TitledItem, TextListViewHolder with TextItemList, RelatedWordsViewHolder with PendingRequest. The ListItem cast is repeated in every ViewHolderBase2 branch. It assumes that each of those types always carries a ListItem. If ViewHolderBase2.bind is meant to take a broader item type, the cast adds nothing, and it becomes a ClassCastException risk once a new item kind is routed there.

My plan is to pass item straight to bind in every ViewHolderBase2 branch and leave the other holders' casts as they are, since those holders really need their concrete types. For this to compile, ViewHolderBase2.bind has to accept the declared type of item, or a generic parameter that covers it. That signature change lives outside this file and still needs a look, along with every subclass override. I could also collapse the many identical cases into one fall-through group, but I keep the structure as it is to keep the change small. A test should bind each ViewHolderBase2-backed view type with its usual item and check that nothing throws and the holder renders as it did before.